Loading classes over a URL breaks when the class bytes arrive over the network in pieces. The loaders read only what the stream reports as available, so they end up with truncated or empty bytes. Both resource class loaders should read each class file completely. A missing class should also be reported as ClassNotFoundException instead of silently coming back as null.

Right now ResourceClassLoader opens the URL stream, sizes a buffer from is.available(), calls read once, and closes the stream. ResourceClassLoader2 does the same thing. available() only gives what can be read without blocking, and a single read may return less than that. Over HTTP with chunked or delayed output, the first chunk is all we get. The stream is also not closed if read throws. Using IOUtils.toByteArray(url) reads to EOF and handles closing, so I don't have to write a loop by hand in two places. In ResourceClassLoader2 the debug line should move after the read and log b.length, because available() means nothing as a size. The catch in ResourceClassLoader that returns null should throw a ClassNotFoundException that wraps the cause, since that is the ClassLoader contract.

For tests, a small local HTTP server should send half the class, pause, then send the rest, and both loaders must still load NAME from it. The existing missing-class assertion changes from expecting null to expecting ClassNotFoundException.